The proxy for the map's projection delegate is exposed under the opaque name m7.k_2. That makes CompatAdapter and the map delegate wrapper hard to read and review. The type should carry a name that says what it proxies, IProjectionDelegate, and binder behaviour should not change.

Today CompatAdapter.fetchParcelable casts its delegate to m7.k_2, treats it as a zza, and sends transaction code 3 through zzJ to read a RegionInfo. The class k_2 is only a thin zza subclass whose constructor takes an IBinder and a descriptor, and a comment calls it the proxy of IProjectionDelegate. The name gives no hint of that. I want to rename the class itself to ProjectionDelegateProxy rather than just add a comment at each use, so that every call site reads correctly.

The rename has to reach every reference: the import and cast here, and in MapDelegateWrapper the local variable type, the instanceof check, the cast and the constructor call in the projection lookup. Sibling proxies such as o_2 and m_2 get matching names at the same time. Nothing about transaction codes, descriptors or parcel recycling changes. Other references to k_2 probably still need a search. A compile plus the existing projection call path is enough to check it.